Unregistering a command through AuraAPI does not really take it out of the server's command map, so the command keeps answering. Also, asking getProfile for a player who is offline crashes instead of returning null. Both should behave cleanly.

The unregister code locks the SimpleCommandMap and calls remove on the collection from getCommands(). That collection is probably a view or copy that is unmodifiable, not the backing map. So the command either stays registered or the call throws. The real store is the known-commands map. There one Command object sits under several keys: its label, each alias and probably a plugin-prefixed label. Removing by one key would leave the others behind. Removing every value equal to cmd from getKnownCommands().values() clears them all in one pass, still inside the synchronized block. I still need to check that getKnownCommands exists on the server versions we target. A test should register a command with an alias, unregister it, and confirm that no key maps to it any more.

For getProfile, player.getPlayer() returns null when the player is offline. Casting null succeeds, and cp.getClass() then throws a NullPointerException that the catch does not cover. An early null return matches the @Nullable contract, and the comment should say so.